Image addresses across the app are built by gluing a hard-coded host string onto the path returned by the server. The home page, its header, several adapters and the fresh-goods screen all do this, with a few different hosts. Pointing the app at another image server, for a test environment or after a migration, means editing every call site, and it is easy to miss one. We want every image host to be decided in one place, with today's host as the default. Separately, refreshing the home page or reopening the home tab adds the category tabs again next to the old ones instead of rebuilding them.

Right now each image load in HomePageFragment builds its URL by concatenating a literal host with a relative path: the two GIF banners, the theme top image, the active banner, the boutique and red-goods thumbnails, the ad banner list and the new-user image. The same pattern repeats in HomeHeadView, GoodsSaveAdapter, HomeHDGifAdapter, FreshGoodsActivity, MyStoreGoodsAdapter and probably other files. The literals are not all the same host, so there is no single constant that could simply be swapped out.

My plan is to route every one of these literals through one static helper on com.wang.taking.api.InterfaceManager, which lives in the api package and probably already holds network configuration. The helper takes the current literal as its argument and returns the host to use. That keeps each call site's existing host as its fallback, so screens that use different hosts don't collapse onto one. The alternative the code suggests, a single shared base-URL constant, would quietly redirect images that live on different hosts. A no-argument getter has the same flaw. I'll write the fully qualified class name at each call site rather than adding imports. That keeps the edit a one-token substitution per line across many files and avoids import conflicts in classes that may already import something called InterfaceManager-like. It is verbose, but it is mechanical and easy to review.

Behaviour around the concatenation stays as it is. The path getters are still appended directly, so a null pic still produces the same string it does today. Guards such as the empty-thumbnail check in MyStoreGoodsAdapter and the size checks on goods lists are untouched. The decodeGifImage and transform chains on Sketch and Glide are left alone. The helper itself must not throw and must tolerate being called during list binding many times per scroll, so it should be cheap. Whatever source of override it reads still needs a look, to be sure it is available before the first image binds.

While in HomePageFragment I also want to fix the category tabs. When the banner data arrives, the code loops over getCateList() and calls newTab() on cateTabLayout for each entry, but nothing clears the layout first. On a refresh, or when the home tab is shown again, the categories are appended after the previous set. The selection listener is probably also registered again each time, so callbacks stack up. Before the loop I'll clear the tab-selected listeners and then remove all tabs. The order matters: clearing listeners first means removing tabs doesn't fire a stale listener for a category that is about to disappear. The current code probably re-adds a listener after the loop, and that should be checked, so the layout ends with exactly one.

The other files need the same host substitution and nothing else. Any remaining call sites in the unshown files should be found by searching for string literals joined to getPic, getThumbnail and similar getters, so none are left hard-coded.

For tests, the helper should return the given default when no override is configured, and the override when one is. It should also keep separate defaults separate. For the fragment, loading banner data twice with the same category list should leave the tab count equal to the list size, not double it. Selecting a tab after two loads should trigger the handler once.